`NowPlayingFeed.isIdle` is hard to read. Its reference-counting guard around the native timeout query is tangled: an endless loop, a nested compare-and-set branch that holds the whole call, and a destroyed-object report that sits after the loop and is reached only by a `break`. Anyone maintaining the binding has to trace several exits to see what it does. The method should keep its current behaviour but be rewritten so the guard, the native call and the release each read as one clear step.

Today `isIdle` copies `cleanable` into a local and spins in `while (true)`. Each pass reads `callCounter`. A count of 0 breaks out to the "object has already been destroyed" report. `Long.MAX_VALUE` reports "call counter would overflow". Both of these paths return false. Otherwise it tries `compareAndSet(count, count + 1)`, and only on success does it run the whole native call inside the branch. That call clones the handle, builds an `UniffiRustCallStatus`, calls `uniffi_music_and_more_core_fn_method_nowplayingfeed_timed_out`, and checks the status. The finally block decrements the counter and runs `cleanable.clean()` when it reaches zero. The logic is correct, but the call sits deep inside a retry loop.

I'll split it into phases. A do/while loop only acquires the slot. It reports and returns false for the two guard counts, picking the message by which count was seen, and it repeats until the compare-and-set succeeds. After it comes a flat try/finally that makes the call, checks the status, returns `idle != 0`, and releases. The message texts and return values stay the same. One small change: `cleanable` is read in the finally instead of being captured at the start. That is probably harmless if the field is final, but I should confirm it. This layout mirrors the other generated method wrappers more closely than keeping the break-out structure would.

Tests should cover these cases:
- A count of 0 reports the destroyed message and returns false.
- `Long.MAX_VALUE` reports the overflow message and returns false.
- A nonzero byte maps to true.
- The counter is back to its prior value after a call, even when `checkCallStatus` throws.
- Cleanup runs when a concurrent destroy leaves the count at zero after release.